Request bodies are built with a body builder that is imported from two different packages, and its chaining is inconsistent: some callers use `append`, others use `put`. Every view model should build JSON request params through one shared builder with a single consistent API, so the code compiles and reads the same everywhere.

This view model's paging request builds its body with `BodyBuilder.create("pageNum", ...)` from the `api` package. It chains `put("pageSize", 20)` and `put("industryId", 3)` and then `build()`. A refresh asks for page 1, and otherwise it asks for `pageNum + 1`. Some other callers import `BodyBuilder` from the `net` package instead, and some chain `append`. So the same concept lives under two imports and two method names. The fix is to move everyone onto the one net-package builder, `JsonParamsBuilder.of(...).put(...).build()`. I am not adding another shim.

In this file the import changes, and the factory call changes from `create` to `of`. The `put` chain stays, and so do the page, size and industry values. The same switch is needed in the portal, live-room and member-enroll view models and in the prepay mapper. Each of those moves from `append` to `put` where it used it. Any remaining `BodyBuilder` references elsewhere still need a look. A test should confirm that the built body still carries `pageNum` (1 on refresh, `pageNum + 1` otherwise), `pageSize` 20 and `industryId` 3.